Visibility calls across the UI code, including the reply count in the comment adapter, pass raw integers such as 0, 4 and 8. Readers have to decode them through comments. These calls should name the visibility states they mean, with the on-screen behaviour left as it is today.

In the comment row binding, the reply count is hidden with setVisibility(4) when getIReplyCnt() is zero and shown with setVisibility(0) otherwise. A comment exists only to explain that 4 means INVISIBLE and keeps the row aligned. The View constants carry exactly these values, so swapping in View.INVISIBLE and View.VISIBLE changes no behaviour. The zero-reply row still reserves the count's space rather than collapsing, which is why INVISIBLE and not GONE is right here. I'm keeping the alignment note but dropping the "4 is" prefix, since the constant now says it. I still need to check that View is imported in this adapter; it probably is, since it likely builds row views.

The same substitution is going through other UI classes, which need the android.view.View import where they don't already have it. One caution is calls that aren't visibility at all. In ReloadClickListener2, setLoadingState(0) looks like a state code rather than a visibility, so replacing that 0 with View.VISIBLE needs a look. A test or manual check should confirm that a zero-reply comment hides the count while keeping its space, and that a nonzero count is shown with its number.